BaseFragment's public getters all carry an unexplained "2" suffix: getTitle2, getSubtitle2, getItem2, getTintColor2, getTitleColor2, getInfoText2 and getInfoYoutubeId2. They read as temporary or duplicate methods. Anyone writing a fragment subclass, overriding the title or reading the current item has to learn these odd names, and the suffix hints that a "real" version exists somewhere else. The accessors should have plain, conventional names across the base class, its subclasses and the tests. Behaviour must not change: titles, subtitles, colour fallbacks, the info dialog and the options menu should all work exactly as they do now.

BaseFragment exposes its state through getters whose names all end in "2". getTitle2 returns customTitle first, then the item's own title or name, then the AppView name, and finally ViewDataUtils.getCurrentName(). getSubtitle2 follows a similar order starting from customSubtitle. getTintColor2 and getTitleColor2 fall back to black and white when nothing is set. getInfoText2 and getInfoYoutubeId2 let the item take precedence over the AppView. getItem2 returns the raw item. The class uses these names internally in updateActionBar, showInfoDialog, the menu setup, getDisplayTitle and the TaskDescription built in applyColors, and its Javadoc names them too. The suffix is unclear and adds nothing, so I want the plain names.

I am renaming each method to drop the suffix and leaving every body as it is. Two other routes come to mind and I am rejecting both. The first is to keep the "2" methods as deprecated aliases that delegate to the new names. That breaks overriding. SideMenuFragment and InfoFragment both override getTitle2 with @Override. If the base class starts calling getTitle while a subclass still overrides getTitle2, the override stops taking effect and nothing flags it. The app name in the side menu and the city-name fallback in InfoFragment would quietly disappear from the action bar and from getDisplayTitle. The second route is to rename only some methods, which would leave the naming inconsistent. A full rename avoids both problems, and @Override means the compiler catches any override I miss.

Other files need to change with this. The two overrides become getTitle. WebViewFragment styles its retry button with the tint and title colours and reads a Venue preload from the item. NewsDetailFragment fills its title and date views from the title and subtitle. CinemaFragment and VenueDetailFragment cast the item to Venue in several places. DayWebCouponJobsTest reads the item id through the base class. The Javadoc on the colour fields and on getInfoText should name the new methods, so the comments do not point at names that no longer exist.

I still have to check for name clashes. getTitle, getItem and the colour getters are common names. Before committing I want to make sure the Fragment superclass and anything in between declare no method with the same signature that this would accidentally override or conflict with. AppView has its own getTintColor and getTitleColor, but those belong to another class and are called on the appView instance, so they should not interfere. I also need to search the whole project, including any other BaseFragment subclass, for remaining "2" references, both calls and overrides, since any one left behind fails the build or loses an override.

Behaviour should stay identical. The null checks, the precedence rules, the forced full alpha on the task colour and the removal of the menu item before it is re-added all remain as they are. The only edge case is the override chain. updateActionBar and getDisplayTitle dispatch virtually, so once the override in SideMenuFragment has the same name as the base method, its title will again reach the action bar, as it does now.

For tests, the existing DayWebCouponJobsTest assertion that the agenda item id is 2001 should keep passing when it goes through getItem. I would like a test that shows overrides still apply. For example, SideMenuFragment's getDisplayTitle should contain the app name, and a fragment without title or subtitle should fall back to its class simple name. Such a test would catch an override that no longer connects to the base method.